The pager title callbacks are hard to read and easy to get wrong. The title interface has an unclear name. Its four callbacks share just two names, INotificationSideChannel and cancelAll, so selection and scroll-in differ only by argument count, as do deselection and scroll-out. Each callback should have a descriptive name that says what it reports, and so should the interface. Navigator behaviour must stay exactly the same.

Today BadgePagerTitleView implements getDefaultImpl, which extends getStateListState. It passes every navigator callback to its delegate when one is set. On selection it also drops the badge through setBadgeView(null, …) when autoCancelBadge is on. The trouble is that "selected" and "entering" are both INotificationSideChannel, and "deselected" and "leaving" are both cancelAll. Only the extra float and boolean tell them apart. A forwarding call with the wrong argument list would still compile and quietly hit the other callback. Giving each callback its own name (selected, deselected, enter, leave) makes the compiler catch such a mix-up and makes the javadoc on the interface match the method names. I rename the interface at the same time. I could instead add wrapper methods and keep the old names, but that leaves two vocabularies for one contract, so a straight rename is cleaner.

Every implementer and caller has to move together. That covers the interface itself, getDefaultImpl's extends clause, MeasurableTitleView's default methods that forward to onSelected/onDeselected/onEnter/onLeave, CommonNavigator's import, its cancel(int) lookup and its four page callbacks, the adapter's abstract title factory, and SearchTabFragment. I keep the current mapping in CommonNavigator as it is, only renamed. Other title views probably need a look too. A test should check that each navigator callback reaches the delegate with unchanged arguments. It should also check that the badge is cleared only on selection, and only when autoCancelBadge is set.